The download selection layout still builds its item list with the widget from the `listkit` library. Every other screen is moving to the app's own list view. This screen should use it too, so that the project no longer depends on that library here and all lists behave the same way.

Right now DownloadSelectComponent declares `itemList` as a `listkit.core.widget.ItemListComponent` and constructs it from the context, together with the FrameBox rows, labels and icon. The app now has its own `app.ui.list.ListComponent`, a RecyclerView-backed ViewComponent. Other screens, such as ThemePickerActivity, are already switching to it. This layout is one of the places still tied to the old widget. Its constructor takes a Context in the same way, so I only change the import, the field type and the `new` expression. The rest of the layout construction stays as it is.

What needs care is the callers. Anything that feeds `itemList` from outside probably used the old widget's API. It now has to go through `setAdapter` with a ListAdapter, or through `setItemFactory` plus `setItemCount`. Those call sites still need a look. Also, ListComponent installs a default vertical ListLayout with one item per row. Any place that relied on a different default arrangement would have to set its own layout.

A test should check three things: the screen builds, the list shows the items it is given, and the download-all row still sits below the list.